The recommended-games list on the game-archive screen still binds its download buttons through the older download helper. Other game lists wire their download buttons and game state through the shared analytics download utilities. This list should do the same. Tapping a download button should then report the same source information as elsewhere and refresh the tapped row. This keeps download tracking and button state consistent across screens.

Today, when GameArchiveListRecommendAdapter binds a game item, it calls DownloadHelper.bindDownloadButton. It passes the context, button, game, position, the adapter itself, pageName, a null, the "游戏存档-推荐游戏:" label and the exposure event, followed by what looks like a bitmask and trailing null. It then calls DownloadHelper.updateGameState with a GameViewHolder and several placeholder arguments. That helper comes from the h8 package. Other adapters, such as SubjectAdapter, already import DownloadItemUtils from app.analytics. So I want this adapter to use the same entry points.

I plan to switch the click wiring to DownloadItemUtils.setupDownloadClick. It takes the context, button, game, pageName, an extra source field that I set to "其他", the same label and the exposure event. It also takes a callback that calls notifyItemChanged(position) and returns Unit.INSTANCE. That callback takes over from passing the adapter and position, so refreshing the row becomes explicit. The state update becomes DownloadItemUtils.bindDownloadHolder with just the context, game and a GameViewHolder wrapping the binding. I need the kotlin.Unit import and can drop the h8 import. The captured position could be stale if items shift, which the old call probably had too. A test should confirm that a tap refreshes only that item and that the source label is unchanged.